The preference screen builder is closed: tips, category, clickable and switch rows can only be added by editing the builder class itself, so every new kind of row means growing that one class. New settings screens need their own row kinds defined next to the screen that uses them, while still sharing the screen's inflater and root layout. Open the builder to that kind of extension. Keep the existing way of declaring screens (`preferenceScreen(context) { clickable(...); switch(...) }`) working unchanged, with the same look and behaviour for every existing row.

Right now `PreferenceScreen` owns everything. It holds the vertical `LinearLayout` root and a private `LayoutInflater`, and it declares `tips`, `category`, `clickable` and `switch` as member functions, plus two private helpers: `icon`, which sets the icon background and hides the view when no icon is given, and `show`, which sets text and hides the view while it is empty. Because the inflater is private and the builders are members, no code outside the class can add another row type that fits into the same screen.

The change I want is small. `PreferenceScreen` stays a holder of `context`, `root` and `inflater`, and every builder moves out to a top-level extension function on it. Inside the `preferenceScreen(context) { ... }` lambda the receiver is a `PreferenceScreen`, so `clickable(...)` and `switch(...)` still resolve without qualification. The bodies stay as they are. `clickable` still inflates `PreferenceClickableBinding` into the root, sets the title and summary through `show`, and wires `clicked`. `switch` still mirrors the `KMutableProperty0<Boolean>` into the switch view, writes back on change, fires the listener, and toggles when the row is tapped.

I could make the inflater public, or keep the builders as members and add an open hook for registering extra row types. A hook is more machinery than the problem needs, and a public inflater leaks an implementation detail. Marking `inflater` as `internal` lets extensions anywhere in the module use it and keeps it away from other modules. `root` and `context` are already public. `icon` becomes a private extension on `PreferenceScreen`. `show` needs nothing from the screen, so it becomes a plain private top-level function. Both stay private to the file. That means extensions written in other files cannot use them yet, and that is fine until someone needs them.

There is a compile-level consequence. Extensions are not members, so any caller outside this package now has to import `clickable`, `switch`, `tips` and `category` from the preference package by name. The override settings screen I am adding imports `preferenceScreen`, `clickable` and `switch` that way. Other existing callers of these builders probably need the same imports, and I have to go through them. Code that called the builders on an explicit screen reference also still compiles, because extension calls look like member calls.

The edge cases are about keeping behaviour identical. The summary of a clickable or switch row must still be hidden when it is null or empty. The icon view must still be `GONE` when no icon is passed. The switch's click listener must still go through `toggle()`, so the checked-change listener fires exactly once per tap and the listener is called after the property is set. `category` still builds the `PreferenceCategoryBindingImpl` by hand and calls `invalidateAll` and `executePendingBindings` before adding the view. I am only moving that code, not changing it.

A test should build a screen through `preferenceScreen` and check four things. The root has one child per builder call, in order. A switch starts from the property's value, and a tap flips both the property and the view and calls the listener. Setting a clickable's summary to null or to an empty string hides the summary view, and a non-empty value shows it. A row built without an icon has its icon view gone.